Sharing a link that has a future expiry date fails: the share screen shows the "link invalid, reset permission" toast instead of opening the share channel. Links should be shareable until their due time, and only links that have actually expired should be rejected.

When an item is shared, ShareTaskActivity checks the link's due_time. The "never_expire" marker goes straight to shareByChannel. Otherwise it parses due_time with Long.valueOf and passes that value directly to Utils.isExpired. The server sends due_time in epoch seconds, but isExpired treats its argument as milliseconds and compares it with System.currentTimeMillis(). A seconds value is about a thousandth of the current millisecond time, so every dated link counts as expired and the user only gets the toast.

I could make isExpired accept seconds instead. But its millisecond contract matches parseDateTime and currentTimeMillis, and other callers probably rely on it. So I convert at this call site with Utils.convertTime. A null due_time still leads to the toast, and a non-numeric value still throws NumberFormatException, as the comment says. A test should check that a due_time an hour ahead is shared, one an hour back shows the toast, and "never_expire" is always shared.